The challenge detail screen keeps its local settings in two separate preference stores. The challenge sound switch lives in one; the font size, countdown-cancel flags, guide flag, new-challenge flag and night-mode flags live in the other. Other screens are moving their local settings onto the app's single local store, and this screen should do the same. Each key should keep its name, default and behaviour. The sound switch should still toggle and be honoured when a correct answer plays a sound. Font size, countdown visibility and the guide flag should behave as they do now.

Right now YQChallengeDetailActivity talks to two preference singletons. SettingPrefs holds only PREFERENCE_CHALLENGE_SOUND_SWITCH. The sound button's click listener reads and writes it, updateSoundSwitch reads it to pick the icon, and the correct-answer path reads it before calling playCorrectSound. Everything else goes through UserPrefs. That covers NEW_TO_CHALLENGE in clearNewChallengeFlag, the two countdown-cancel flags in the pause logic and the handler, CURRENT_FONT_SIZE in the size-changed callback, the restore-on-finish path and the init path, IS_NIGHT_MODE and IS_NIGHT_MODE_FREE_VIP in applyNightMode, and PREFERENCE_HAS_ENTER_CHALLENGE_GUIDE in onCreate. Nothing about the logic is wrong. The need is that the project is consolidating local key-value storage onto app.util.LocalStore, and other screens such as the course list adapter and the mine-course fragment are moving in the same direction.

I will route every one of these calls through LocalStore.getInstance() with the same method family: getBoolean, putBoolean, getFloat, putFloat and getInt. Key strings and defaults stay exactly as they are. Conditions stay the same too. The pause path shows the timer switch only when the timer isn't off and neither cancel flag is set. The handler shows the next-question countdown only if PREFERENCE_HAS_CANCEL_COUNTDOWN is false and answeredCount + 1 < questionCount. The guide flag is written only while it is still false, and set to true only when forwardTag equals "YQLevelListActivity". After that, both old imports can go, because nothing else in the file references SettingPrefs or UserPrefs.

I could keep a thin wrapper per store, or leave SettingPrefs in place just for the sound key. That would leave this screen still split across two backends for no benefit, and the point is to have one place to look. A direct swap at each call site is the smallest move that keeps behaviour readable. The sound toggle is the spot that needs care. It reads the flag, reports the negation, writes the negation back, and then reads it again to decide between playing a sound with the "on" toast and the "off" branch. All of those reads and the write must hit the same store. Otherwise the toast and the icon would disagree with what was saved. Moving every access together guarantees that.

The real edge case is existing installs. Values that users already have under the old stores, most notably the sound switch from SettingPrefs, only survive if LocalStore reads the same backing data or migrates it. I need to check how LocalStore is backed before assuming nothing resets. If it doesn't carry the values over, a user who turned the sound on would find it off again. The guide flag and countdown-cancel flags would also reappear as unset. I also need to confirm that LocalStore exposes getInt, getFloat and the two-argument getBoolean, plus the one-argument getBoolean that clearNewChallengeFlag uses.

Beyond this file, any other code that reads these same keys through UserPrefs or SettingPrefs, for example a settings screen that shows the challenge sound switch or another reader of CURRENT_FONT_SIZE, probably has to move in step. Otherwise the two sides would stop seeing each other's writes. That needs a search across the project.

A test should pin down a few things. Toggling the sound button persists the new value, updates the icon to match, and makes a correct answer play the sound only when the switch is on. Setting either cancel flag hides the timer switch on pause. The next countdown appears after every answer except the last. The guide flag becomes true only for entries from the level list and is never overwritten once true. A chosen font scale is read back on the next open.